The partner card holder calls helpers with unclear short names: a one-letter string check on the PelviFen category label and a bare `g()` for the view that takes clicks. Nobody can tell what they do without tracing them. I want these calls to use readable, well-known names while card behaviour stays exactly the same.

Today, when a PelviFen item is handled, `ResMedPartnerCardHolder` sets the category group label from `j.a.a.a.a.d(label)`. If that check holds, the label becomes `categoryView`'s text; otherwise the label is kept. `bindClicks` puts the click listener on whatever `g()` returns. Both names hide intent. The nearby comment even has to talk about "the check on the current label" because the name says nothing. Elsewhere in this cleanup, `d` lines up with `StringUtils.isEmpty`, `e` with `isNotBlank` and `c` with `isBlank`. So I use `isEmpty` here and not `isBlank`. A null or empty label still takes the displayed category text, and a whitespace-only label is still kept. `g()` becomes `getSwipeableContainerView()`, which is probably the holder's swipeable container accessor from its base class.

`PelviFenFragment` runs the same check on `getCategoryGroupLabel`, so both places should use `isEmpty` to stay consistent. I still need to confirm that commons-lang3 is a declared dependency. Tests should pin three label cases: null or empty is replaced by the category text, while whitespace-only and non-empty labels are left unchanged. They should also check that a click on the container calls `listener.onItemClick` with the bound position.